The round-creation tests do not yet cover picking a course that has three nines. When a user starts a new round and chooses such a course, the card should show its first two nines. The user should be able to swap the front nine for the third one. Choosing the nine that is already the back nine should be refused with the "cannot be same as back nine" message. Without a test, this selection logic can break unnoticed.

The existing tests in CreateRoundTest start a round with newRound() and check things like how guests are added. None of them changes the course. Picking the ball field happens in a separate ChooseBallFieldActivity that returns a result. Under Robolectric that result does not reach the round screen on its own, so after picking a row finishes the chooser I have to pass its result code and intent back to the round activity through receiveResult. After that I wait until the card text contains the club name 湖景国际高尔夫俱乐部 and "F9". This tells me the round has switched to that course, with E and F probably as the default pair.

Next I look at first_nine_rv. It should list all three nines, so its adapter count should be 3. Tapping the second row, which is F and already the back nine, should show the cannot_be_same_as_back_nine toast. Tapping the third row, G, should make the card show G9 and no longer show E9. That check confirms the front nine was replaced and not just added. Rows in the courses list are found through RoundSteps.row, and the list loads asynchronously, so I wait for the row to appear before clicking it.